The order-option presenter for the trade box no longer builds against the current core and trade libraries. Its null-or-empty string checks go through a utility class that has been retired. The five-price keyboard it drives has also renamed its show and hide calls. Sibling views and presenters are being moved onto the shared helper and the new keyboard calls at the same time. This class needs the same treatment so the module compiles again. Behaviour must not change: quantity and price enabling, quote requests, trade resets and keyboard visibility should all work exactly as before.

This presenter checks for an empty symbol in many places, and every one of those checks calls StringUtil.isNullOrEmpty. The symbol ID gates whether quantity and price input are enabled. It also decides whether CHANGE_PRODUCT and SEND_ORDER set needCheckRequest and needRefresh, and whether stepping or PRICE_BUTTON_CLICK sets the update-price flag. The same helper checks a view item's dispValue in the price path and the cost info label. It also checks the String value that triggers onTradeReset. On VISIBLE_CHANGE the presenter calls mTradeFivePriceKeyboard.onShow() or onHide(), but only when a symbol is selected.

Two things break this code. First, StringUtil is being replaced by DjHelper, which provides isNullOrEmpty. FlashPlaceMatchAvgView and DaqBaseTradeOrderFutureViewV3 are moving over in the same sweep, and the future view now uses a static import of DjHelper.isNullOrEmpty. DaqTradeOrderFutureSingleViewV3 is moving from a different helper, TextHelper, to DjHelper. Second, the keyboard class now exposes showKeyboard() and hideKeyboard(). DaqBaseTradeOrderPresenterCbViewV3 switches its show()/hide() calls to these names. So this file is calling a method name, onShow/onHide, that probably no longer exists.

I'm doing a straight rename: swap the import and each call site, and keep every condition exactly as it is. I could route everything through a local helper method or fold the symbol checks together. That would mix a refactor into a build fix and make it harder to confirm that nothing changed. I'm also leaving the visibility handling as it is. That includes the odd shape where both branches repeat the same symbol guard. The other presenter has a matching block, and making them consistent is a separate question. The ordering in the price path also stays as it is: the "no symbol disables input" check runs after all event handling, and that is deliberate.

One edge case needs a look. At the onTradeReset site, viewStateItem.value is an Object that an instanceof String check has already narrowed. StringUtil.isNullOrEmpty accepted that argument. I need to confirm that DjHelper.isNullOrEmpty also takes an Object or CharSequence, or has an overload that does, and keeps the same meaning: a null or a zero-length string counts as empty. If it only accepts String, I'll need a cast. I also need to check how DjHelper handles whitespace-only strings. If it trims and StringUtil did not, a symbol ID of spaces would start disabling input and suppressing quote requests. I also need to confirm that showKeyboard() and hideKeyboard() have the same side effects onShow() and onHide() had. The sibling presenter's old calls were show() and hide(), so it's worth checking that both old pairs really map to the new pair.

Beyond this file, any remaining StringUtil or TextHelper imports in the module need the same change. So does any other caller of the old keyboard methods; a project-wide search will find them. The related renames in neighbouring files (OrderCondition becoming TimeInForce, TradeType becoming ProductType, setTradeType becoming setTradeInfo, the OrderParams package) are separate moves. This presenter already imports ProductType from the core trade package, so it may not need anything more for those.

For tests, I want the behaviour pinned rather than the names. With a null or empty symbol ID, quantity and price input end up disabled, and CHANGE_PRODUCT does not request quotes. With a symbol set, the quote request does happen. A VISIBLE_CHANGE with a symbol calls showKeyboard or hideKeyboard depending on mIsVisible; without a symbol it calls neither. An entry whose String value is empty calls onTradeReset once per such entry.